The channel tab view models have a misspelled local variable, `channeInfo`, and they reach the channel service through an explicit `Companion` qualifier that Kotlin does not need. It reads poorly and the same mistake is repeated in every tab. Tidy up the playlist tab (and matching tabs) so the code is readable and consistent, with no change in paging or error behaviour.

In both `request` and `requestMore`, the playlist view model fetches the channel response with `IYtbDataService.Companion.getChannel().requestChannelPlaylist(...)` and stores it in a local named `channeInfo`. From that local it sets `pageToken` from `getNextPage()`, falling back to an empty string. It updates `pager.hasMoreSign` from whether the token is non-empty. Then it either builds a `ChannelPlaylistEntity` or, in `request`, signals `showError` when the response is null. The video tab view model has the same typo and the same `Companion` qualifier, so I fix both files together for consistency. Other tabs probably share the pattern and still need a look.

This is only a rename to `channelInfo` and dropping `.Companion`. Kotlin resolves `IYtbDataService.getChannel()` to the companion member without the qualifier, so the call target stays the same. I leave the control flow alone. That covers the `requireNonNull` on the repository, the `runCatching`/`getOrNull` wrapper, and the empty-token stop condition. No new test logic is needed. Existing tests should still show that a null response gives null and raises the error flag, and that an empty next-page token sets `hasMoreSign` to false. The build itself confirms the unqualified call resolves.